After the first-run guide, tapping its start button opens the main screen. Every later launch still shows the guide again, because finishing it is never remembered. The guide should appear only on the very first run, and later launches should go from splash straight to main.

Today, tapping startBtn in GuideActivity starts MainActivity and finishes the guide, but nothing records that the guide was seen. The splash probably chooses between guide and main based on a stored flag, and since the guide never sets it, every launch counts as a first run. My fix is to write the "first_guide" boolean as true through PreferenceHelper in that click listener, right before navigating. The splash logic that reads this key still needs a look, to confirm it uses this exact name and expects true to mean done.

Setting the flag at the moment the user finishes the guide, and not when the guide opens, means someone who quits halfway still sees it next time. I use apply() because the write does not need to block the UI. The click listener is attached on every page but can only be tapped where the button is visible, so the flag is only written once the guide is finished. In the test I rename it to firstRunShowsTheGuideOnceThenMain. After the guide's click, it should check that a second launch() leads to MainActivity, which proves the preference holds across launches.